The danmaku config entry and its neighbouring classes work with JSON through a type called e_2, imported from com.alibaba.a, and through one-letter methods such as d. From these names alone nobody can tell which lookup is happening, so the code is hard to read, review and change. The config entry should use fastjson's own JSONObject type and its descriptive getters. Its two getJson lookups should behave exactly as they do today: same cache keys, same results, and no caching of missing entries.

DanmakuConfigEntry holds the response of the danmaku config endpoint in a field named json. It has two synchronized getJson overloads, each backed by a transient map. The overload that takes a key and an id builds the cache key "$configKey+$id", then resolves a nested object with json.d(configKey).d(id.toString()). The single-key overload resolves json.d(configKey) into holderMap. Neither stores a null result, so a missing entry is looked up again on the next call. The only problem is naming. Readers cannot tell what e_2 and d are, and the sibling code (BaseConfig.jsonValue, IConfigParser.initConfig, the PK and webview parsing) uses the same opaque aliases.

I plan to move to com.alibaba.fastjson.JSONObject and to map each call one-for-one. In this file, d on an object becomes getJSONObject. In the sibling files, e becomes getJSONArray, w becomes getString, and the parse entry points become JSONObject.parseObject or JSON.parseObject. I am not adding a wrapper or changing the lookup logic. A like-for-like rename keeps the behaviour, the cache keys and the null handling intact. Reworking the lookup at the same time would mix a readability change with a behaviour change.

The constructor, both map fields and both return types all have to switch in this file. Every caller that passes or receives these objects has to switch as well, so BaseConfig and IConfigParser change with it. Implementers of initConfig probably need updating too. Because the class is serializable and keeps serialVersionUID at 1L, entries persisted earlier probably deserve a look. A test should check that getJson("gift", 3) returns the nested object and caches it under "gift+3". It should also check that repeat calls return the same instance, and that the single-key overload behaves the same.